The view models and fragments check for nulls through a helper class, `checks.Checks`, instead of Kotlin's standard runtime helpers. ShareRoomViewModel and the other classes should use the standard ones, with the same checks and messages, so the code base has one consistent null-check mechanism.

ShareRoomViewModel's constructor currently calls Checks.checkNotNullParameter on firebaseAnalytics, with the name "firebaseAnalytics", before it assigns the analytics field and sets its one-shot Boolean flags to false. The other view models and fragments use the same Checks class for parameter checks. Some also use it for expression-value checks, plain checkNotNull, and uninitialized-property errors. The need is to move all of these onto kotlin.jvm.internal.Intrinsics, which has methods with matching names. That makes each change a swap of the import plus a rename at each call site.

I will keep the argument names exactly as they are, so any failure message still names the same parameter. Call order and assignments stay the same. I also need to check that the Kotlin stdlib is on the classpath for these Java classes. Whether the Checks class can then be dropped is a separate question that still needs a look for other callers. A test should build ShareRoomViewModel with null and confirm that it fails at construction and names "firebaseAnalytics".